Image loading in the best-offers list is built on the project's generated `GlideApp` entry point from the `di` package. The project is dropping that generated API and moving all image loading onto plain Glide. This adapter has to load offer and promo pictures the same way it does today. Its model-click callback also has to accept a model id that may be absent, in line with the nullable ids the other click listeners are moving to.

Today `BestOffersAdapter` loads pictures through `GlideApp.with(context)` in both the `OfferViewHolder` and `PromoViewHolder` branches. Each call appends "/500x500" to `goodsPicture`, sets the circular progress placeholder and caches with `DiskCacheStrategy.ALL`. The same switch is happening in the banner adapter and the product fragments, so the generated `ru.torrodex.motherapp.di.GlideApp` is probably on its way out. I replace it with `com.bumptech.glide.Glide.with(context)` and keep the rest of the chain the same. `placeholder` and `diskCacheStrategy` are available on the standard `RequestBuilder`, so nothing else in the chain needs a generated extension. The URL suffix and `into(holder.image)` stay unchanged.

I also make `OnModelClickListener.onModelSelected` take `String?`. `BannerAdapter.onCategoryClick` is loosening to nullable parameters as well, and whoever implements this listener has to change its override to match. Those implementers still need a look, and they must handle a null id instead of assuming one. A check should confirm that offer and promo images still load from the "/500x500" URL with the placeholder. It should also confirm that a click with a null model id reaches the listener without crashing.